On the account binding settings page, tapping a provider sends the wrong action: an unbound provider is sent "unbind" and a bound one "bind". Tapping an unbound provider should bind it and tapping a bound one should unbind it.

Right now `accountThird` sends `type` as "bind" when `list.isLogin == "1"` and "unbind" otherwise. The provider bean documents `isLogin` as "1" when bound and "0" when not, and the status label reads "0" as not bound, so the request is inverted. I keep the server's meaning of `isLogin` and the label as they are, and flip the condition so "0" gives "bind". That matches what the user sees. A null or unexpected `isLogin` was not "1" before, so it went to "unbind". It is also not "0" now, so it still goes to "unbind". Whether that default is right still needs a look. I also update the KDoc so it describes the new rule.

Separately, the mobile binding dialog's completion hook is now set as the `isBindOver` property instead of through `setBindOver`. This probably follows a change to `AccountBandWithMobileDialog` that I still need to check. A test should pin that `isLogin` "0" sends `type=bind`, "1" sends `type=unbind`, and `login_type` is the lowercased name.